The live screen's view model names its entry points for playback start, slide loading, player view attachment, player state handling and socket token refresh inconsistently. The activity and tests should call them as playLive, loadThumbnail, attachPlayerView, play and connectSocket, with behaviour left exactly as it is today.

Right now startPlayback only forwards to playLive(controlView, "") with an empty second argument. loadSlide queues its work on presentationDisposables, so clearing or replacing the presentation still cancels pending loads. updatePlayer calls playerController.attachView. onPlayerActive calls playerController.release(). refreshToken adds an ApiService request built through HttpClientProvider to disposables. I am only renaming these methods and leaving their bodies alone. Turning startPlayback into a one-argument playLive simply overloads the existing two-argument method. Because the argument counts differ, there is no call ambiguity. The name play sits oddly over a body that releases the player, and that is worth a separate look. Changing that body is outside this rename.

Every caller in LiveActivity has to follow: preparePlayback, the initial playback attempt, cancelClick, the presentation status handler, and the per-state player switch. The comment above showSlide names loadSlide, so it needs the new name too. ToolbarMenuTest calls startPlayback and needs updating, and it should still show getPlayerConfig becoming non-null after playLive. Since behaviour is unchanged, the main check is that everything compiles and the existing tests still pass.